In the trip summary report, a day's trips come out in whatever order the server returned them. Trips from different ambulances interleave, so one vehicle's trips end up split under repeated headers. Each vehicle's trips for a day should appear together under a single header, which makes the report easier to read.

The trip details screen groups the response into a map keyed by date. It then walks each date's ArrayList of EmergencyVO in the order the server sent them, starting a counter at zero. The per-vehicle header is probably emitted whenever the ambulance number changes from the previous row, so interleaved vehicles produce fragmented groups. The fix that disturbs the least is to sort each day's list by ambulance number before rendering. The date grouping and the rendering loop are left untouched, and there is no regrouping into a nested map.

getAmbulanceNo may be null, so I compare via String.valueOf rather than calling compareTo on it directly. Otherwise a null number would throw instead of sorting as "null". Collections.sort is stable, which keeps each vehicle's trips in their original within-vehicle order. The java.util.Collections import is needed for this. A test should seed trips for two ambulances interleaved on one day. It should then check that each vehicle's rows appear contiguously under one header.